The coordinate-system converter names its Java-side spatial reference type through a package alias called `java`. The alias reads like the JDK's own `java` package, which makes the signatures hard to follow and likely to be misread or to break when names are resolved. I want the converter to name the type in full so it is unambiguous, with no change to how coordinate systems are converted.

SpatialReferenceConverter is a SimpleGPValueConverter between com.esri.arcgis.st.geometry.SpatialReference and GPCoordinateSystem. Today every mention of that type is written as java.st.geometry.SpatialReference, which works only because the file imports com.esri.{arcgis => java}. Anyone reading createGPType, readGPValue or writeGPValue sees "java.st..." and has to find the import to learn that it isn't the JDK package. The alias also shadows the real root `java` package within this file, so any later use of a JDK type by that path would resolve oddly. The neatest fix is to write com.esri.arcgis.st.geometry.SpatialReference in the class's type parameter and in all three method signatures.

I leave the method bodies alone. createGPType still returns a fresh GPCoordinateSystemType and GPCoordinateSystem with no domain, and the two conversions still go through AOTypeConvert.toJava and AOTypeConvert.toArcObjects, so runtime behaviour is the same. I keep the alias import for now and need to check whether anything else in the file still depends on it. Beyond compiling, a round trip through writeGPValue and then readGPValue would confirm that a spatial reference comes back unchanged.